The wallet screens, wallet info and transaction history, no longer build against the shared code they depend on. They still use older names for the loyalty state, the transactions adapter's lists, currency formatting, the progress bar and the gateway request helpers. The wallet code needs to build again with unchanged behaviour, so loyalty offers, transaction lists and paging keep working as they do now.

In WalletInfoFragment, the start-up collector and loadLoyaltyOffers both read shared loyalty state through LoyaltyViewModel.getLoyaltyState(). loadLoyaltyOffers only sends GetLoyaltyInfoIntent when the current value is not a LoyaltyInfoState. addTransactions and addPendingTransactions append to transactionsAdapter's dataList and transactions and then call notifyDataSetChanged. I'm pointing these at what the shared classes now expose: the companion's filteredStateFlow, and the adapter's getDataList() and getTransactions(). I'm not adding shims in the shared classes, because the other wallet callers are moving to the same names: WalletTransactionsFragment, GetTransactionsUseCase with loadMore, and the repository with prepareParamsWithBaseUrl and getRequest. Keeping one set of names is simpler.

The logic has to stay exactly the same. I still need to confirm that filteredStateFlow is a StateFlow, since I read .value from it. It should also carry the same states as before, since "filtered" might drop some, which would change the skip check. The adapter getters must return the live mutable backing lists and not copies. Otherwise addAll would silently leave the UI unchanged. A test should check that no intent is sent when the state is already LoyaltyInfoState, and that appended transactions show up in the adapter.